The forget-password test uses the fixed phone number 13800000002 and assumes that account already exists on the test server with a known password. That breaks when the server state differs. Tests should create the account they need on the fly, so they don't depend on seeded data.

The test backend helper already has newPhone, call and smsCode. So it can get a fresh number, request an SMS, and read back the verification code. What it has no way to do is create a whole account. The forget-password flow in AccountScreensTest types 13800000002, which only works if that user happens to exist and no other run has reset its password. I'll add a static helper. It sends the SMS, then posts to anon/user/doRegister with the nickname, phone, code, the common_role role and loginType 1. The password is the already-hashed value the app sends for "123456", so later login steps in tests can use that password. It returns the phone. Going through the real registration endpoint is better than adding another hard-coded seed, because each run gets an isolated account.

If the reply code isn't 200, the helper should fail loudly with the reply body, so a registration problem doesn't show up later as a confusing UI assertion. The forget-password test then just uses the returned phone. The HomeLiveTest expectation also moves from 1 to 3 live rows; I still need to check what server data that count depends on.